The explore recommend/search view model no longer matches the request and result types it builds. The recommend and search request DTOs, the search outcome, the signal like call and the bounty-draft location fields now use different parameter names, so this view model's call sites fail to compile. I want the view model brought in line with those names, with no change in behaviour: the same page sizes, coordinates, fallback description and like toggling. Explore recommendations, voice/text search, likes and bounty drafts should keep working exactly as they do today.

Today the view model builds a SenseNetExploreRecommendRequestDto with K = 5 and optional latitude/longitude, gated on hasCoordinates. It builds a SenseNetExploreSearchRequestDto with rawText and K = 12 in two places: once for recognized speech and once for typed query text. Each search result becomes an ExploreSearchOutcome whose queryText argument is the first non-blank trimmed value among the fallback draft description, the server's query and the input text. It calls signalDetailApi.toggleLike with request = ToggleLikeRequest(memberId) and reads .liked. It also builds a draft with cityCode and districtCode taken from the location. All of these are named arguments, and the declarations they point to have been renamed elsewhere in the project. That renaming is why this file breaks.

The fix is to switch each named argument to its new name: size and pageSize for the two request DTOs, fallbackDescription on the outcome, body on toggleLike, and cityAdcode and districtAdcode on the draft. I could drop to positional arguments to dodge future renames, but with several nullable doubles and strings that would make silent swaps easy. Named arguments are the guard worth keeping. The source side stays as it is: location.cityCode and location.districtCode still feed the renamed parameters, and the trimming and blank filtering on the nullable-location branch stay unchanged. The explanatory comment about queryText never being blank needs to name fallbackDescription so it doesn't point at a parameter that no longer exists.

There are a few things I still need to check rather than assume. Does the wire format of the DTOs change with the property names, or does serialization keep the old JSON keys? Does the server read pageSize as the same count that K was? Anything else that reads ExploreSearchOutcome.queryText, for example the screen that shows the fallback bounty, has to move to the new property as well. That consumer probably lives outside this file.

Tests should pin down that recommend sends 5 and both search paths send 12 under the new fields. Coordinates should be null when hasCoordinates is false. fallbackDescription should fall back in order and never be blank. toggleLike should still return the server's liked flag. The draft should carry the trimmed city and district codes, or null when they are blank.